Our presenters, including ProfilePaymentPresenter, extend a base class called zzkx, which is imported from a Google measurement package. This is confusing and ties our MVP layer to an unrelated library. Every presenter should extend the project's own presenter base class, com.rentadex.lib_architecture.presenter.Presenter.

Right now ProfilePaymentPresenter extends zzkx<IProfilePaymentView> and passes the view to its constructor. It also implements PaymentAdapter.OnPaymentClickListener and PaymentListener. The name zzkx is unclear, and the package it comes from has nothing to do with presentation. The fix is to extend Presenter<IProfilePaymentView>(view) from our lib_architecture module and swap the import. The interfaces, the other constructor parameters and the body stay as they are. I'm keeping the generic parameter and the constructor argument so that view access works the same way. I still need to check that Presenter offers the same members the body relies on.

This has to be done in every presenter, both the Kotlin ones (Guests, BookingDetails, Bookings, CreditsList, ProfileName, PerksFaq, EditAccount and the others) and the raw Java subclasses. Otherwise zzkx stays in use somewhere. The `ConstructorConstructor$16` scheduler type is also oddly named, but I'm leaving it out of scope here. Existing presenter tests should pass unchanged. A compile check, plus a quick test that view callbacks still reach IProfilePaymentView, should be enough.